A JAX-RS ReaderInterceptor can change the headers it gets from ReaderInterceptorContext.getHeaders(), but the MessageBodyReader that runs afterwards still sees the original request headers. Interceptors need to be able to alter headers for the reader, for example by stripping a marker header once it has been handled. The test providers should exercise this.

Today ShoutingInterceptor only checks containsKey("X-Shout") and upper-cases the body. Whatever it might do to the headers is lost, because the interceptor context's getHeaders() wraps the request headers in a fresh JaxRsHeadersMultivaluedMap. The reader is probably handed the request's own headers, so edits made through that wrapper don't reach it. The context change makes getHeaders() return a JaxRsMutableHeadersMultivaluedMap over the live MutableHeaders when the headers are mutable, and otherwise falls back to the old wrapper. That fallback still needs a look, because in that case headers remain effectively unchanged for the reader.

In the test providers I want two things. The interceptor should take its own marker off with remove("X-Shout") and use a null return to decide whether to skip. The point reader should throw an IOException when X-Shout is still present. A point request that carries X-Shout then yields "1:2" only if the removal is visible to the reader. The shouted body "1, 2" stays the same after upper-casing, so parsing is unaffected. The existing audited shout test must still return "HELLO (audited)".